After connecting to a server, the client test waits for the role list and then for the created role in the wrong way, and it checks the role's name through the wrong field. It should wait until the role-select screen is actually reached, and then until the new role "Ann" shows up with that nickname. The end-to-end login flow should be verified reliably.

Right now the test waits for `roles != null && pendingLogin` on `MenuScreen` and treats that as reaching role select. It then waits only until any role is present at key 0. After that it asserts `role.name` equals "Ann". That wait can succeed before the screen is ready. A role already sitting in slot 0 would also pass the second wait before the server's reply for "Ann" arrives. And the field that holds the player's chosen name is probably `nickname`, not `name`.

I will make the first wait test for `MenuScreen.getInstance().state == 10`, which I take to be the role-select state. The second wait will cast the entry at key 0 to `Actor` and require it to be non-null with `nickname` equal to "Ann". Folding the check into the wait is better than a separate assert after it: the test keeps polling until the right role arrives instead of failing on an early one. I still need to check that state 10 really is role select.